The speech input and the APK picker on the app's screens start their system activities, but their results never get back to the screens that asked, so dictated text and picked APKs are lost. The launcher activity also watches the UI state on its own to keep the screen on and force redraws. Results should reach the screen that launched them, and the screens should drive their own updates.

Right now MainActivity builds a fresh MainScope in onResume and collects model.state. Each emission is cast to UiState. It adds or clears FLAG_KEEP_SCREEN_ON from keepScreenOn and calls ComposeHost.invalidateAll(). onPause cancels that job. The class extends plain Activity and does not override onActivityResult, so results from launchers started by the screens (speech, the APK picker) fall through to the base class. Nothing hands them to the registry the screens registered with. I will override onActivityResult and pass requestCode, resultCode and data to the dispatcher, the object reached as c.i_2, whose name is unclear. If it reports the result as unhandled, I fall back to super, so request codes the screens never registered keep the default behaviour. Null data has to survive that path.

The screens probably collect the view model's state themselves now (the new screen code pulls in collectAsState). That makes the activity-level collector and its blanket invalidation redundant, so I drop it, along with the Job, MainScope, launch and WindowManager imports. The keep-screen-on flag then needs a new owner, probably a composable effect tied to UiState; that still needs a look. Tests should check that a registered request code reaches its launcher callback and that an unknown code reaches super. They should also check that keepScreenOn still toggles the window flag, and that pausing and resuming leaves no stray collector.